In the running game, the reflective helpers in McCompat fail to turn a ResourceKey into its string id and to read an id's path. The class and methods they ask for by name are not found, so every call falls back to String.valueOf and callers get the object's toString text instead of the real id. Ids and paths need to come out correctly again.

Right now probeResourceKey looks up the key class with Class.forName under a readable package name and then asks for identifier() and location(). The id-path lookup asks the id's class for getPath() and path(). In the runtime we ship against, these names do not resolve. forName throws, the catch leaves both cached methods null, and resourceKeyProbed is already set to true, so the probe never runs again. After that, resourceKeyString always returns String.valueOf(key). The path lookup finds neither method, repeats the search on every call, and also falls back. The fix is to ask for the names the game actually exposes at runtime: the key class as net.minecraft.class_5321, the location accessor as method_29177, and the path getter as method_12832. These names are unclear to read, so I'll fix the Javadoc on resourceKeyString to name method_29177 as the fallback.

I keep identifier() and path() as they are. They are tried alongside the new names, and the existing order and fallback logic stays the same. Other reflective call sites in the project probably use the same readable names and need a look. A test should check that resourceKeyString on a real key returns the namespaced id, not the toString form, and that the path helper returns just the path segment.